The catalog-course interactors no longer build: the CatalogCourseImplJs constructor now takes one more trailing argument, and these call sites still pass only four. Separately, CourseraInteractor is being retired. Classes such as SimpleCatalogCoursesInteractor should stand alone, still exposing getObservable() with the same return type and the same filtering. They must compile cleanly against the updated constructor without changing which courses come back or in what order.

Today SimpleCatalogCoursesInteractor implements CourseraInteractor<List<CatalogCourse>> and marks getObservable() with @Override. It maps the network response into CatalogCourseImplJs objects, each built with an empty map, the partner map from the response, and null. It keeps a course only if its type is "v2.ondemand" or its start date is greater than 0, in the order of the response elements. The constructor now takes one more parameter. Passing null for it, like the existing trailing null, matches what the sibling interactors do, and it keeps these simple catalog loads free of the extra data. I still need to check what CatalogCourseImplJs does with a null there, so that getCourseType() and getStartDate() don't depend on it.

Dropping the interface means I remove the import, the implements clause and the @Override on getObservable(), and leave the method public with the same signature. I could keep a slimmer interface, but every interactor in this group is being detached together, so one shared abstraction would just linger with no implementers. Any caller that holds these objects as CourseraInteractor needs a look and should switch to the concrete type. A test should pin down that the filter still keeps on-demand courses and courses with a positive start date, drops a non-on-demand course whose start date is 0, and preserves response order.